On the My Bets screen, tapping the "settled" tab where it appears on screen does not reliably switch to it. The tab strip seems to sit beneath the pager's pages, so touches land on the page instead. Users need a tap on a visible tab to open that tab, and this should be covered by a regression test.

The existing test in PlaceBetTest places a bet, waits until StubServer reports it settled, and captures a "my-bets-settled" screenshot. It never touches the tab strip itself, so nothing checks whether a real tap on a tab reaches the TabLayout. If the tab strip is drawn below the pager pages, a finger aimed at a tab probably lands on the page and the selection does not change. Only the test file changes here. The fix to the layout, if one is needed, is elsewhere in the project and still needs a look.

The test has to tap where the tab actually appears on screen, not call selectTab programmatically, because only a screen-position tap shows which view receives the touch. After logIn, it navigates to R.id.my_bets_fragment and gets the TabLayout from the shown fragment. It waits until tabCount is greater than one, since the tabs may be filled in asynchronously. It finds the settled tab view by its label text, R.string.evta_vio_tab_settled, and taps it through AppRun.tap. Then it waits until selectedTabPosition becomes 1. That pins down the behaviour the user cares about without hard-coding any coordinates.